The text-extraction helper in the web detail screen is hard to read. Its pull parser sits in a single-letter variable, and a temporary string is introduced only to be copied straight into the result. The dialog cancel callback takes a parameter with a clipped name. A related fetcher constructor names its argument differently from the field it fills. Anyone reading or changing this code has to decode these names first. I want the names to say what they hold, with the needless temporary gone. Behaviour must not change at all.

Right now extractText first checks whether the input is made up only of CJK ideographs. If it is not, the method builds an XmlPullParser called m and feeds it the string's bytes, declared as UTF-8. There are two paths. If the text contains neither "span" nor "strong", the method walks the events and, for each img start tag, takes the value of the first src attribute. A later img overwrites an earlier one. Otherwise it calls nextText() on each start tag and keeps the last result. Both paths log what they find. Nothing is wrong with this logic. The trouble is that m is used at every call site, so the reader has to keep remembering it is the parser.

My plan is to rename m to parser everywhere in the method. In the src branch I will assign getAttributeValue(i) directly to resultText and drop the text local, which did nothing but copy the value. In the nextText branch I will leave the textStr local alone, because it is logged under the label "textStr" and keeping the name keeps the link clear. I will not touch the comments about getBytes() using the platform charset or about nextText() throwing when child tags are present. They still describe the behaviour correctly. Moving the parsing into a helper or rewriting the two loops into one would be a larger change than this cleanup needs.

The onCancel override gets its parameter renamed from dia to dialog. The method body is empty, so there is nothing else to update. In the same pass, the DescriptionFetcher constructor parameter changes from owner to client, so that it matches the client field it assigns. All of these are local names. Java does not expose parameter or local-variable names to callers, so no call site has to change. I will still compile to confirm there is no shadowing or leftover reference to m.

Since behaviour is meant to stay the same, any test should lock in what extractText returns. For an input with two img tags, it should return the src of the last one. For input containing span or strong, it should return the last nextText value. For an all-ideograph string, it should take the branch that skips parsing. Those checks should pass both before and after the rename.